The plain-text share target setup in ShareTest builds one styled label and one plain label for every target, then picks between them with a string check on the name. The result is correct but hard to read. Declare the one styled target directly, so each target's label type is obvious and easy to change.

Right now installPlainTextTargets loops over three String names. For each one it builds a bold SpannableString, whether or not it is used. It then sets nonLocalizedLabel to the styled copy only when the name starts with "Zeta". The special case is hidden in a prefix check inside the loop, and a SpannableString is created for each of the three names. If a label is renamed or the prefix matches another label, the test silently stops covering the non-String label case, or covers it for the wrong target.

I'll build the bold "Zeta Notes" SpannableString once, before the loop, and keep the comment with it. The loop will then go over a CharSequence array that holds the styled value next to "Facebook" and "Alpha Chat", and assign each label directly. Since label is now a CharSequence, I need toString() before the replace call when deriving packageName. That keeps the package names as before: lowercase with spaces removed. The registered ResolveInfo entries should stay equivalent, so the existing assertions still hold.